The settings screens (the main settings layer, connection settings, codec choice, projection quality and the about page) look up their views and tell clicks apart through `R.ViewIds` rather than the standard `R.id` class. That does not line up with the ids the layouts declare, so these screens are probably not building or wiring up correctly. Every view lookup and click check in these screens should use the normal layout ids. Rows should then be found, and each tap should open the layer it is meant to open. The behaviour of each screen should otherwise stay exactly as it is.

Right now `SettingsLayer.onCreate` fills every field through `parentView.findViewById(R.ViewIds.…)`. That covers the title view, the user icon and name, each item row and each label. The `OnSingleClickListener` then compares `v.getId()` against those same `R.ViewIds` constants to choose a layer: VIP (with the login detour under request code 115), common settings, connect settings, help, contact us, about, the user area (login with 114 or account management), information protection, and feedback. It is unclear why the code reaches through `R.ViewIds`. The ids live in the layouts, and the generated class that exposes them is `R.id`, so these references probably either fail to resolve or point at the wrong place.

The fix is to point every one of these references at `R.id` and keep the resource names unchanged. I considered two other routes. One is a small holder class that copies the `R.id` values under the `ViewIds` name. That adds a layer that must be kept in sync by hand and hides where the ids come from. The other is moving these screens to view binding. That is much larger than the problem and would touch layout inflation in `SettingBaseLayer` and `BaseLayer`, which I do not want to disturb here. A plain rename keeps every branch, cast and listener exactly as it is.

The ids can only be renamed, never respelled, because they have to match the layout XML. Some names look odd, such as `item_clear_pari`, `switch_lock_loat_button` and `item_personal_information_protection` next to `personal_information_protection`, but they must stay as written. Fixing the spelling here would break the match with the layouts. The existing if/else chains also matter. If this code sits in a library module, `R.id` fields are not compile-time constants there, so converting the chains to `switch` statements would not compile. I leave them as if/else.

The same pattern appears in the files that have to change along with this one. `ConnectSettingsLayer` uses it in both its checked-change listener and its click listener. `CodecLayer` uses it in `onCreate` and in the hard/soft comparison, where any view other than `item_codec_hard` counts as soft. `ProjectQualityAdjustLayer` derives `isHigh` from `item_project_quality_high`, and `AboutFragment.initView` uses it too. More files are probably affected, so I will search the whole project for any remaining `ViewIds` reference rather than trust my list. I also still need to confirm that no other code defines or depends on that name.

Behaviour should not move at all. The token checks with request codes 114 and 115 stay as they are. The common-settings layer is still gated on `isAllEmpty`, the help page on `NetUtils.isOpenNetWork`, and the switch side effects (persist first, then notify; starting and stopping the socks server) keep their current order. Only the source of the id values changes.

For tests, the build has to succeed first. Beyond that, each screen's creation should find non-null views. That matters because `vVpi.setOnClickListener(listener)` and the similar calls would throw on a missing row. A click on each settings row should add the expected layer. In `CodecLayer`, tapping the hard item should choose hard and tapping the soft item should choose soft. In the quality layer, tapping the row that is already selected should still be ignored.